When a teacher sends a message, image or PDF to a student, the new message first appears on the wrong side of the chat, as if the student had sent it. It moves to the correct side only after the next refresh from the server. The teacher's own messages should appear on their side right away, with the usual own-message behaviour such as the seen tick and the long-press edit and delete. The build also needs to keep compiling now that the MIME-type lookup can return no value.

In TeachertostudentActivity, the send button and the image and PDF upload callbacks each add a placeholder Messagesmodelmodel with id 0. All three hardcode my_message as 2 and show the row at once. The teacher's thread is drawn by ChatlistAdapter, and its getItemViewType treats only my_message == 1 as the teacher's own message. So every placeholder goes into the left-hand binding, ListItemChatmyLeftBinding. It has no seen tick and no long-press options. When the server's copy replaces it on the next fetch, it jumps to the right. The value 2 is the parent-side convention that ChatteacherAdapter uses, so this screen probably took it from there.

I could hardcode 1 in its place. The activity already has a my_message value in scope, though. Passing it in all three places keeps the placeholder tied to whatever this screen uses for its own side, instead of scattering a literal. I still need to confirm that my_message holds 1 for the teacher before relying on it. The comment above the send handler also needs updating, because it still describes 2 as the outgoing marker.

SMSUtils.getMimeType now appears to return a nullable String. DownloadActivity has to assert non-null on the URL overload for the same reason. The image and PDF callbacks therefore assert non-null before building CreateAttachmentModel. That matches DownloadActivity, but a URI with no resolvable type would now throw, so that is worth checking. A test should send a text message, an image and a PDF from the teacher screen. Each placeholder should get the right-hand view type straight away, and the row should stay in place when the server copy replaces it.